The static fields on BeamSettings have names that do not match what they hold. The steel yield strength sits in `width`, f'c in `depth`, the transverse steel yield in `height`, and the lightweight-concrete factor in `concreteStrength`. The unit constants are mislabeled the same way. Anyone reading BeamMath, the listeners or the tests has to translate in their head, and that makes unit bugs and formula bugs easy to miss. The fields should carry the engineering names of the values they hold, such as fy, fc, fyt and lamda, so that the formulas and the tests read the way the design equations do.

Right now ConfirmInputListener writes input4 into `width`, input3 into `depth`, input1 into `concreteStrength` and input2 into `height`. UnitToggleClickListener does the same after switching units and also sets `steelStrength`, `cover` and `safetyFactor`. BeamMath then uses `depth` as f'c when it computes the reduction factor (0.85, dropping above 30 MPa or 4000 psi, floored at 0.65). It uses `width` as fy in the utilization, the capacity ratio and the minimum ratio, and `concreteStrength` as λ in the section capacity. Some comments already try to explain this, for example "input1 feeds concreteStrength". That is a sign the names work against the reader.

This is a pure rename with no change in behavior. `width`→`fy`, `depth`→`fc`, `height`→`fyt`, `concreteStrength`→`lamda`, `steelStrength`→`lengthFactor`, `cover`→`unitWeight`, `safetyFactor`→`kipFactor`, `isOptionEnabled`→`isDesignMode`. Adding accessors or a settings object would be a bigger redesign, and the static fields are used everywhere. `unitFactor`, `tableIndex`, `isMetric` and `savedState` keep their names. Every reader and writer has to move at the same time: BeamSettings itself, BeamMath, both listeners, TestSettings, and probably other activities I still need to grep. Comments that mention the old names should be updated too.

In MainActivityTest the assertions should name the field that the test means. After toggling to imperial it checks fc is 4000. After toggling to metric it checks fy is 420. An invalid confirm leaves fy at 420. A valid confirm sets fy=500, fc=35, fyt=400 and lamda=0.85. The expected values stay the same, which confirms nothing but the names changed.